The balance screen's data-binding class does not line up with the data binding library's ViewDataBinding API. It calls and overrides one-letter methods (a, b, c, e, h) and a text setter under an unclear package path, none of which the library provides under those names. The class and its sibling binding classes therefore cannot build against the library, and the balance screen's text and visibility bindings never run. I want this class written against the library's real, named API so it compiles, meets every abstract requirement of ViewDataBinding, and binds the balance info as intended.

Right now the BalanceBinding constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to collect its eleven view slots, then a(root), then h(). The class defines h() to set mDirtyFlags to 0x2 and call e(), overrides c() to report pending work, overrides a(int, Object) to route variable id 32 to setBalanceInfo, and overrides b() to apply the bindings. The name a covers three unrelated things here, told apart only by argument lists. That makes the class hard to read, and the class cannot be checked against ViewDataBinding at all.

Each of these maps onto a named member of ViewDataBinding. The five-argument a is mapBindings, a(root) is setRootTag, h is invalidateAll, e is requestRebind, c is hasPendingBindings, a(int, Object) is setVariable, and b is executeBindings. The calls into android.databinding.a.b.a take a TextView and a CharSequence, which matches TextViewBindingAdapter.setText in android.databinding.adapters. I will rename every call and override to these names and leave the bodies alone. The dirty-flag values stay as they are: 0x1 for balance info, 0x2 for a full rebind, 0x3 as the guard on the text and visibility block, and 0x2 alone for the link. The field assignments, the setTag(null) calls, and the notifyPropertyChanged(32) call in setBalanceInfo also stay.

ViewDataBinding also declares onFieldChange as abstract, and this class has no such method, so it probably would not compile even after the renames. The constructor passes 0 as the local field count to super, which means no observable fields are registered and no field change can ever need a rebind. The right override is therefore one that just returns false. I considered writing a general observable-field path, but with zero tracked fields it would be dead code.

I could instead add thin wrapper methods under the new names that forward to the one-letter ones. That would leave both sets of names in the class and still would not satisfy the abstract methods, so renaming in place is the better fix. I will not add an @Override to invalidateAll, because the neighbouring classes leave theirs bare too. The same renames have to happen in the sibling bindings: HostOrderDetailBinding, PhoneVerifyBinding, VerifyCodeBinding and others. Some of those also need their constructor parameter type changed from android.databinding.f to DataBindingComponent, and an ImageView drawable adapter renamed as well. It is probably worth searching the project for any other callers of the old one-letter names.

A few things need care. super.requestRebind() inside setBalanceInfo has to resolve to the base class, so the rename must exactly match the inherited method name. If the match is wrong, it will report a missing method rather than quietly call a different one. setVariable has to keep returning false for ids other than 32 so that generic callers can detect a mismatch. Passing null for id 32 should still work, because the cast to MyBalanceInfo allows null.

For testing, I want the module to compile first of all. Then I want to inflate BalanceBinding, set a MyBalanceInfo through setVariable(32, …), and check a few things. hasPendingBindings should report true after the set and false once executePendingBindings has run. The balance and frozen-amount text views should receive the formatted strings, and the visibility flags should be applied. setVariable with an unknown id should return false, and onFieldChange should return false.